On the recharge screen, a failed WeChat or Alipay payment request only closes the loading dialog, so the user gets no word about what went wrong. The screen's static pay presenter also stays attached to the activity after it is destroyed. Failures should show the error message, and a destroyed screen should no longer be reachable through the presenter.

`payPresenter` is static so the static `mHandler` can reach it. Today `initView` creates it and calls `attach(this)`, and nothing ever detaches it. Its own comment admits it holds the last attached view beyond onDestroy, so a late result can reach a dead activity and keep it in memory. I could write an onDestroy override here, but the base activity's `setPresenter(presenter, view)` probably attaches and detaches for me; I still need to confirm that. Using it keeps this screen in step with the deposit screens, which move to the same call. The field stays static because the handler still needs it, and I'll update its comment.

`WxError` and `AliPayError` only dismiss `LoadDialog`. I'll add `ToolToast.error(str)` after the dismiss in both. I should check how `ToolToast` handles a null or empty message. A test should show that after destroy the presenter no longer holds the activity, and that each error callback closes the dialog and shows its message.